Opening an external app from the store screen can crash. When the target app is missing, the fallback Play Store link is built from the intent's package, and that package may be null. Also, no app may be able to handle the link. The screen should quietly do nothing instead.

Right now the code picks `next` with a ternary. Either it keeps the original `intent`, or it builds an `ACTION_VIEW` intent for `"market://details?id=" + intent.getPackage()`. Then it calls `startActivity(next)` with no guard. The condition that decides between the two branches probably checks whether the original intent can be handled, but I should confirm that. There are two failure cases. If the fallback is chosen and `intent.getPackage()` is null, the URI becomes a details link for the string "null", which is pointless. And if nothing on the device handles `next`, for example a device with no store app, `startActivity` throws `ActivityNotFoundException` and the activity dies.

I'll add an early return when `next != intent` and the package is null. Comparing by identity is enough, because the ternary either returns the same object or a fresh one. I'll also wrap the start in a try/catch for `ActivityNotFoundException` and ignore it, which needs a new import. Catching only that exception keeps other failures visible. Tests should cover a null package on the fallback path and a device where nothing resolves the store URI; neither should crash.